Screens opened in the Robolectric tests are built and resumed but never torn down. Their EventBus registrations therefore outlive the test, and stale activities can keep receiving events in later tests. Every test-opened screen should be destroyed when its test ends, so tests stay isolated.

In PickerTest, `open` builds PickerMediaActivity directly with `Robolectric.buildActivity(...).setup().get()`. The audio-scan test does the same with a bare `Activity`. The controller is discarded, so nothing ever pauses, stops or destroys these activities. Screens register with EventBus, so each leaked instance stays subscribed. The same pattern recurs in ScreensTest's private `open`, PinyinTest, MainTest and `AppTest.next`.

Rather than adding teardown in each test class, I'll put a shared `launch(type, intent)` in AppTest. It sets the component on the intent, records the controller, and runs setup. An `@After` method then pauses, stops and destroys every recorded controller and clears the list. Because `launch` sets the component itself, PickerTest can pass a plain `new Intent()` with its extras. The scanner test can pass an empty intent. ScreensTest's private `open` helper becomes redundant. `next` should route through `launch` too, so chained screens are also cleaned up. MainTest may need an explicit idle before `next`, probably so the click's started activity is recorded. A test should confirm each test's screens are destroyed before the next one runs.